The progress dialog keeps a static reference to the last dialog it created, even after that dialog is dismissed. This holds the dialog, and through it the Activity it was built on, after the screen is closed. Once a dialog is dismissed, it and its Activity should no longer be kept.

CustomProgressDialog stores whatever createDialog last built in the static field customProgressDialog, and setMessage and onWindowFocusChanged act on that field. Nothing ever clears it, so after a dismiss the static field still points at a dialog whose Context is an Activity. That Activity stays reachable until the next createDialog call replaces it, and possibly for good if none comes. The natural point to drop it is dismiss, so I override dismiss, call super first, and then null the field. I keep the field rather than removing it, because the existing methods depend on it.

The edge case is an older dialog being dismissed after a newer one was created. It must not wipe out the newer reference, so I clear the field only when it equals this. I also update the field's doc comment to say the reference lasts until dismissal. Whether cancel and back-press paths also go through dismiss still needs a look.

A test should check three things:
- After dismiss, the static field is null.
- Dismissing a stale dialog leaves the current one in place.
- setMessage still works before dismissal.